On the report screen, picking a farm that has no buildings hides the whole farm/building row, so the user cannot switch to another farm, and the previously chosen building stays selected underneath. Picking such a farm should keep the farm row usable, clear the old building and hide its report pages and date row, then bring everything back once a farm with buildings is picked. The default start date should also follow the chosen end date.

When the building list for a farm comes back empty, the current code hides mLlChangDong and mLlDate and shows "您还没有管理的栋". Hiding mLlChangDong takes away the farm picker, which leaves the user stuck. buildCode and mTvBuildName keep the last building, so later queries could still use a building from another farm. Nothing re-shows the hidden views in the non-empty branch either. I will keep the farm row visible and clear buildCode and the building name. I will hide mViewPager and mLlDate, because without a building there is nothing to page through or date-filter. In the else branch I set both back to VISIBLE so a later farm with buildings restores the screen.

For the dates, endCalendar is built from the chosen year, month and day, but startCalendar comes from a separate Calendar.getInstance(). So the start is one month back from today rather than from the chosen end, which contradicts the comment's example. Since the Query check compares full instants, the two calendars also carry slightly different times of day. Cloning endCalendar before the month and day arithmetic fixes both problems. Equal dates then compare equal, and the rollover the comment describes still comes from Calendar.

A test should add a second farm with no buildings and pick it. It should check that the toast appears, ll_chang_dong stays visible and buildCode is empty. Then it should pick the first farm again and check that buildCode returns to B1001, the date row (probably llDateLine) is visible, and the building name reads "1栋".